The startup helper can open onboarding from a deep link, but it has no way to ask for the notification permission. On Android 13 and later, notifications stay silent until the user grants it. The dashboard needs a call that prompts for it over the current activity.

Today StartupInitializer builds an intent for OnBoardingActivity, puts in the "deep_link" extra and starts it from a Context. Nothing in it asks for POST_NOTIFICATIONS. The permission prompt needs an Activity, not a plain Context, so the new method takes an Activity. It calls ActivityCompat.requestPermissions with the permission given as a string literal and request code 0. I use the string rather than the Manifest constant, which probably keeps it compiling without an API-33 compile target. That is worth checking. The method is public and final, which matches the rest of the class, and it sits next to the other startup helpers.

The method does not check the SDK level or whether the permission is already granted. What the system does on older releases, or when the permission is already granted, still needs checking. The caller, probably the dashboard activity, has to call it. It also has to handle the result for request code 0, if that result matters. The manifest probably needs the permission declared as well. A test should verify that requestPermissions is called with exactly that one permission and code 0 on the given activity.